The Splash activity builds its two dialogs with opaque single-letter calls on an unclear builder type (b_2.a_2 with j, k, g, d, h, l, a). These are the web-content popup and the "Permissions Denied" notice. Nobody can tell from reading the code what title, message, button or cancel behaviour each dialog has, and the calls may not match the AppCompat library the project builds against. Both dialogs should read as ordinary AppCompat AlertDialog code, and what users see should stay the same: same titles, text, buttons and non-cancelable behaviour.

Right now showWebDialog creates a builder of the unclear type androidx.appcompat.app.b_2.a_2. It calls j with the title and k with a WebView that loads the URL. It calls h with "Close" and a listener that dismisses the dialog, then shows it with l. The denied-permissions path in the method below uses the same builder. There j sets "Sorry, Permissions Denied.", g sets the long message, d(false) makes it closeable only by its button, h attaches "OK" to myListener, and a().show() displays it. The existing comment about the button-only close, together with the argument shapes, tells me what each letter means.

The fix is to use androidx.appcompat.app.AlertDialog.Builder directly. The mapping is j→setTitle, k→setView, g→setMessage, d→setCancelable, h→setPositiveButton, l→show and a→create. I'm keeping the fully qualified name, as the surrounding code already does, instead of adding an import, so the file's import list stays as it is. I'm also keeping the two display styles, show() on the builder for the web dialog and create().show() for the alert, because both are valid and changing them gains nothing. Other classes in the project, such as FirstPage and SpalshCode, are getting the same treatment with real Firebase, ActivityCompat and ContextCompat names. The remaining files probably still need checking for leftover references to these unclear types.

To test, a check should confirm that the permissions alert shows the exact title and message, cannot be cancelled by back or an outside tap, and runs myListener on OK. It should also confirm that the web dialog shows the given title and the WebView, and that "Close" dismisses it.